The image finder creates and starts a StopWatch during its directory scan, but nothing ever reads or reports the timing. This leaves dead code and a needless dependency on the tools package. Please remove the unused timing so the scan logic is clearer.

In ImageFinder, right after the ThumbFinderNSFileRepository is built from the root directory, the code creates a StopWatch and calls start() before making the FileFinder. As far as I can tell, the watch is never stopped, queried or logged later in the method. If it were, removing it would drop output that someone depends on, so I check the rest of the method for any stop or elapsed-time call before deleting it. The net.cytetor.tools.StopWatch import exists only for this use and goes with it.

I could wire the watch into real logging instead. Nobody has asked for timing output, though, and leaving it half-used invites confusion. The FileFinder setup and the comment warning that getNSImageFolderList throws NullPointerException if called before start both stay as they are. The scan itself does not change, so existing tests that check the collected image folders should still pass. No new test is needed beyond making sure the class compiles without the import.